The base type spinner in the detail bottom sheet no longer fits the shared spinner adapter helper or the screen's UI state. The helper dropped its disable option and the edit-permission flag was renamed. The spinner must still lock only for workplace units the user cannot edit, and still default to a sensible entry.

Right now BaseTypesLoaded derives `disable` from `uiStateLiveData`. It is true only when the unit type is WORKPLACE and the user cannot edit, and it falls back to false when there is no state. It then passes both a `BaseTypesAdapterListener` and that flag into `createSpinnerAdapter`. The helper now takes a `getDefaultPosition` callback instead of a selection listener and a disable argument, and the state flag is now `canEdit`. So I read `canEdit` and hand the helper a small callable built from the fragment. I apply the enabled state directly on `baseTypeSpinner` in an `also` block. I could have kept a disable parameter in the helper. But the duty-shift loader is moving to the same pattern, with `isEnabled` set on its own spinner, so the two should match.

The null-state case must stay enabled, and the expression `?: false` still guarantees that. The new callable class has to exist. Whether the old listener class still has other users needs a look. Tests should cover three cases. A workplace unit without edit rights gives a disabled spinner. A non-workplace unit or a missing state leaves it enabled. An unknown selected type still falls back to the first entry.